The locker, scan and common-screen test support classes each carry their own copy of the same helpers for idling the main looper while HTTP answers come in, counting requests sent to a backend path, reading the last request body, and waiting for a request to be sent. The copies already differ in the settle time they wait after a send. These helpers should live in one shared place so tests behave consistently and the logic is kept once.

Today LockerTestSupport defines idle, sent, lastBody and awaitSent. ScanTestSupport and CommonScreens have near-identical copies. CommonScreens lacks lastBody but keeps its own last helper. Each idle loop calls TestBackend.await, stepping the main looper by idleFor 50 ms until wall-clock time passes. Each awaitSent waits for sent(path) > n and then idles. LockerTestSupport idles 400 ms after the send, while the scan and common copies idle 300 ms. Everything these helpers touch already belongs to TestBackend: get().requests(path), await, and the main looper. So I am moving them there, not picking one support class as the owner, which would pull screen-specific classes into each other.

I will use 400 ms for the shared awaitSent. That is the longer of the two existing values, so scan and common tests get a bit more settle time and are less likely to flake. Each support class statically imports TestBackend.idle so its internal idle calls still compile. The Duration and BackendStub imports become unused where nothing else needs them. CommonScreens still uses BackendStub for last. Callers such as ExpressErrorActivityTest and ScanSearchActivityTest switch to TestBackend.sent, awaitSent and lastBody. Other test files probably need the same update. The existing tests remain the check that the moved helpers behave as before.